OuterMemberReader is typed against Apollo's generic ResponseFieldMapper and Apollo's ResponseReader. It treats its held object as the mapper itself. Nested member objects should be read using the timestamps mapper that belongs to the owning instance, with the project's own reader interface, and in line with the other fragment readers.

Right now OuterMemberReader stores a ResponseFieldMapper called outer and forwards read straight to outer.map(reader). That assumes the object it receives is the mapper it should call. In this codebase the reader is actually built around an enclosing object. The mapper it needs, timestampsMapper, lives on that object's owner. The Apollo package import for ResponseReader also no longer matches the internal.ResponseReader that sibling readers such as OuterFragmentReader and OuterHomeScreenReader now use.

I'll type the field and constructor as MemberOwner and switch the import to internal.ResponseReader. read() will then resolve outer.owner.timestampsMapper. It looks this up on every call instead of capturing it at construction, the same way the sibling readers do, so a mapper set on the owner later is still picked up. If owner is null at read time, the call fails with a null pointer, so that still needs a look. Every call site that builds OuterMemberReader must now pass the MemberOwner instead of a mapper. A test should check that read returns what the owner's timestampsMapper produces for the given reader.